In the download manager, `downBook` takes its id argument as `downFromId`, but the private `next` calls it `bookId`. The old name suggests a starting position rather than which book it is. Rename the parameter so both functions read consistently, and do not change behaviour.

`downBook` filters out chapters whose `tagBookChapter.itemType` is 1, returns early if nothing is left, builds a `NovelBook`, and passes its id argument straight to `next` as `bookId`. Nothing uses it as a "from" position. The starting index for `next` is the literal `0`, so `downFromId` is misleading. Renaming the parameter to `bookId` makes the public entry match the private helper. A comment or doc tweak would leave the two names out of step. This is part of a wider clean-up of unclear local names, like `o` and `p` elsewhere.

The parameter is renamed and nothing else changes: the filter, the early return and the call into `next` stay the same. The one risk is callers that pass it as the named argument `downFromId = ...`. I need to search the project for these, because they would stop compiling. Positional callers are unaffected. No new test is needed. The code compiling, and existing download behaviour staying as it was, is enough.